The BBT chart fragment rebuilds its cycle picker and chart as soon as new period data arrives. It does this without first reloading the cycles that the chart depends on, so the chart can show stale or incomplete cycle information. Each new period-data emission should refresh the cycles first and only then redraw the picker and chart, without leaking work past the fragment's view.

Today the periodData observer stores the emission in periodRelatedData and calls setCycleChartData() right away. Nothing reloads the cycles first, so the redraw probably reads cycle state that has not caught up with the new period data. The existing SwitchCallable, in case 1, appears to do that cycle reload. I want to run it first and redraw only once it finishes. I don't want to call it synchronously inside the observer, because it probably does I/O on the main thread. So I'll wrap it in Observable.defer, with the cast to Func0 that defer requires. I'll move the work off the main thread with RXUtils.applySchedulers() and bind it to FragmentLifeCycleEvent.DESTORY_VIEW, so a late result cannot touch a view that is gone.

The success callback calls setCycleChartData(). Errors are logged through Timber, which means a failed reload leaves the previous chart in place instead of crashing. Rapid successive emissions each start their own reload, and nothing cancels the earlier ones, so redraws may happen more than once. That seems acceptable, but it is worth a look. A test should show that a new emission redraws only after the reload completes, that nothing runs after the view is destroyed, and that an error does not call setCycleChartData().